Every screen picks its typeface by passing a bare integer to the Fonts helper, such as 2 or 3. Nobody can tell from the call site which font a number means, and a mistyped number silently gives the wrong font. In the enquiry screen the header, the send button, the form fields, the date text and the nationality search popup all do this. The typeface choices should read by name at each call, with no change to what users see, and this should hold across the app's screens.

Right now setTypeFace in EnquireNowActivity calls Fonts.getInstance().setTextViewFont, setEditTextFont and setButtonFont with the literal 2 or 3. Headers and buttons get 3. The name, email, mobile, country code, remarks fields and txt_date get 2. The nationality popup's title and search box both get 3. The integer is just a key the Fonts class maps to a typeface file, so nothing ties the meaning to the number at the call. That is the whole problem: readability, plus the risk of a stray value.

I'm going to use named constants on Fonts, MUSEO for what 2 means today and MUSEO_1 for 3. Callers then name the typeface without each screen defining its own mapping. An enum would be stricter, but it would change every method signature in Fonts, and probably the three-argument overloads that HolidaySearch uses with a trailing false. Int constants keep the signatures as they are and are a drop-in replacement. So each 3 becomes MUSEO_1 and each 2 becomes MUSEO. I have to keep the mapping exact, or a field's font will shift.

The same edit applies in HolidaySearch, HolidayCategoryActivity, VisaDetailsActivity and probably other screens that call Fonts. I still need to search the project for any remaining literal arguments and convert them all in one pass. I also need to confirm the constants are declared with the values 2 and 3 that the old switch in Fonts handles. There is little to unit test here. A small check that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3 would pin the mapping down. A visual check of the enquiry form and the nationality popup would confirm the fonts look the same as before.